The child database helper leaks cursors. Each method that reads the child table, such as getChildrenNames, getChildrenStocking and getChildrenAge, along with the update and star/recorded lookups, overwrites the shared cursor field with a new query result and never releases the previous one. On Android this shows up as warnings about cursors finalized without being closed, and with enough use it can exhaust resources. The wishlist helper has the same problem. Cursors from one read should be released before the next read replaces them, so repeated list refreshes stay clean.

DatabaseHandler keeps one cursor field that every reading method shares. Each of these methods assigns the result of childDb.query on ChildContract.Child.TABLE_NAME to that field. Then it calls moveToFirst and walks the rows until isAfterLast. The methods are the update path that reads the stored row so that zero or empty arguments keep their old values, getChildrenNames, getChildrenStocking, getChildrenAge, the method reading names with COLUMN_NAME_RECORDED, and the two reading names with COLUMN_STARS. Nothing closes the cursor before the field is reassigned, so each call orphans the previous cursor while it is still open. The activity calls several of these back to back, and it probably does so again on every refresh, so the leaked cursors pile up.

The smallest fix that fits how the class is written is to close any existing cursor just before each new query replaces it, guarded by a null check because the field starts out null. I could instead rewrite every method to use a local cursor closed in a finally block, and that would be cleaner. But it changes the shape of every method, and other code might depend on the field still holding the last result after a call returns. I'm not sure of that, so it still needs a look. Closing before reassignment keeps behaviour the same, except that only the most recent cursor stays open. That last one stays open until the next read, or until the database is closed. I should check whether closeDB also closes the cursor.

There are a few edge cases. If some caller still holds the old cursor through the field, it becomes invalid once the next read starts, which matters if two reads interleave. Calling close twice on an Android cursor is harmless. The update path's fallback, using 0 and "" when no row matches, does not depend on the cursor lifecycle.

Other code needs the same treatment. WishlistDatabaseHandler has the same shared-cursor pattern in its wish lookup and in its DISTINCT childname query. Also, ChildrenList.populateChildrenListArray builds a new DatabaseHandler each time, so it should close the previous handler's database first. A test should call the read methods several times in a row and check that their results are unchanged. It should also check that a cursor captured after one call is closed after the next, and that an update with zero or empty arguments still keeps the stored values.